The listener classes for the filter list cannot reach the view holders' own behaviour. The range listener implements an interface and method with unclear names (`d_2`, `a`), and the click listener calls static helpers on the holders. The listeners should call the holders' range-apply, item-remove and filter-click logic directly through clearly named callbacks, so this wiring is readable and maintainable.

Inside FilterAdapter, the view holders already hold the real logic. `applyRange` writes the selected pins into the filter and updates `rangeText`. `removeItem` looks up the adapter position and the option and removes the row. `notifyFilterClick` forwards to `listener.onFilterClick` when a listener is set. All three are private, so the outside listener classes go through static bridge methods (`applySelectedRange`, `onRemoveClick`, `onHeaderClick`) that take the holder as their first argument. I'd rather have FilterRangeChangeListener implement `RangeBar.OnRangeBarChangeListener` with `onRangeChangeListener`, and have both listeners call the instance methods directly. So I'm dropping `private` and making the three methods package-private. Making them public isn't needed, because the listeners probably sit in the same package, though I should confirm that. Adding more bridges would just keep the indirection.

Nothing about behaviour should change. The indices and pin strings are passed through unchanged, and the null-listener no-op stays. Once nothing calls the static bridges any more, they can probably go, but I need to check for other callers first. A test should check three things: a range change updates the filter's from/to values, a child click removes the row, and a header click reaches the listener.